The grammar collection-book view model, which lists, adds, renames, sets the default for and deletes a user's grammar books, no longer fits the rest of the app. It relies on unclear helper names (z_2, m_2.h, .k) in place of the standard LiveData and map calls the sibling view models use. Its request maps allow null values where the API expects plain strings. It also identifies the user with the token, while the grammar endpoints now follow the grammar book view model in taking the user id. The screen should build cleanly and keep every operation working as before.

Right now GrammarUserBookViewModel holds two pieces of state, uiState for the book list and saveResult for save outcomes, and both are built with z_2. The list callbacks publish through a method called k. The add path builds its map with m_2.h("name", name). I can't tell what these names mean, and nothing else in the grammar package should depend on them. The sibling GrammarBookViewModel already imports MutableLiveData, and the new kanji view models use MutableLiveData with .value or setValue throughout. So I'm switching this class to MutableLiveData, setValue and a plain hashMapOf("name" to name). That keeps it readable and the same as its neighbours. The behaviour should stay the same: the list is still published once per request, with isRefresh false on both success and error.

The second issue is identity. Every call here passes AccountHelper.getToken(): add, delete, list, update and addOrUpdate. GrammarBookViewModel is moving its listGrammarBookGrammars call to AccountHelper.getUserId(), which probably means the grammar endpoints in apiService now take the user id as the first argument. I'll switch all five calls together so the grammar side is consistent. The kanji and dict view models keep getToken. That is fine, because they call different endpoints, but I'll check the apiService declarations so I don't pass the wrong value to a parameter that happens to share the same type.

Third, the maps. deleteUserBook, updateUserBook and addUpdateUserBook currently use HashMap<String, String?>. The API side probably wants non-null string values now, and DictUserBookViewModel has to add an unchecked cast to satisfy the same kind of signature. Here I'd rather make the types correct than cast. For the delete map, the value is userBook.objectId, so I need to confirm that GrammarUserBook.objectId is a non-null String. If it is nullable, the put won't compile and I'll need to decide on a fallback. updateUserBook only inserts non-null name and bookId, and def as def.toString(), so that map is fine.

Changing addUpdateUserBook to take HashMap<String, String> changes its public signature. Every caller that builds a HashMap<String, String?> will have to change. I need to find those call sites, probably in the book edit dialog or fragment, and make sure none of them put a nullable value, such as an empty objectId for a new book. The old deleteUserBook comment about the app-wide view model and the toast on failure still applies, and I'm keeping that flow as it is.

For tests, the key point is that each grammar request carries the user id rather than the token. A fake apiService can record its arguments for add, update, addOrUpdate, delete and list. A test should also check that the update map sends def as text, for example 1 becoming "1", alongside name and bookId. Other tests should cover that the list's success and error paths each publish exactly one ListDataUiState with isRefresh false, and that the error state carries the error message and an empty list.